One of the condition helpers in this screen's frame has a name that describes how it works (checking whether the next entry matches) rather than what it means for the app: whether the counter at that slot is idle. Anyone reading the event logic has to decode the lookup to understand the check. I want the helper and its method handle to be named for what they test, with behaviour unchanged.

The helper `idNextMatches` looks up the global list bound at `Screen1.Lit80`, indexes it at `id` plus `Screen1.Lit12`, and tests it against `Screen1.Lit108` with `yail-equal?`. If `id` is still a `Package`, it signals an "Unbound Variable" runtime error. The doc comment already warns that it tests the entry at `id + Lit12`, not the one at `id`. The current name tells a reader about that offset and the comparison, but not what the condition stands for. Since the check probably decides whether the counter for that slot is free, I'll rename the method to `counterIdle` and the matching `ModuleMethod` field to `counterIdleMethod`. This is a pure rename; I don't want to change the index arithmetic or the compared value, since the offset is deliberate.

Selector 323 stays the same. The `apply0` case for 323 must call the renamed method. Other places may still use the old field or method name: the `match0` dispatch, anywhere the field is handed to blocks or conditions, and the other frame files. I still need to check those and update each one, or the build breaks. The doc comment about `id + Lit12` stays, because it still describes the behaviour. A test should confirm that invoking selector 323 gives the same result as before, for an entry at `id + Lit12` that equals `Lit108` and for one that does not. It should also confirm that an unbound `id` still raises the same runtime error.